In the patty cake scene, grandpa's cue state starts its scratch-head and random cue animations in a way that does not fit how the rest of the state queues its actions. These animations should be queued in order with the callbacks and the closing sequence, so the scene plays predictably.

Today GrandpaCueState calls play(...) in two places. One is "mini_scene/scratch_head", used when the voice controller's goingActivity is the patty cake. The other is a randomly picked cue animation, used when isNotFirstVariant holds. Around these calls the state builds its work through queued steps: addCallback reattaches the state to the scene, and a closing sequence wraps an enabled IdleTarget in an ActionWrap and then attaches EndAction. A direct play call probably does not join that queue. The animation could then fire out of step with the steps queued before or after it.

I will switch both calls to addPlay. The pair skating scene makes the same kind of change to its put_skates animation, so the scenes stay consistent. The branch conditions stay the same, and so does the early return after the patty cake check. A test should confirm that the scratch-head and cue animations are queued ahead of the closing sequence and play in that order.